The country server list in the VPN part of the app only shows servers that happen to be stored on the device already. If the user reaches it without an earlier visit to the home tabs, which is what fills that storage, the list is empty or out of date, and the country choice does not work. The list should get its own servers loaded and stored before it is built. It should show the "no servers" view until then, and still apply the session limit for unpaid users.

Right now `onCreate` sets the layout and title, then builds the list straight from `new DBHelper(this).getUniqueCountries()`. For an unpaid user it drops servers without a premium entry or whose sessions are over the limit, then sets the empty view and the adapter. Nothing here loads servers or writes them to the database. The list only has content because some other screen stored them earlier, and a test even leans on that by starting the tabs activity first.

The fix is to make this activity wait for the servers itself. `ServerManager` already reports loaded premium servers through `PremiumVPNServerListListener`, so I'll make `MainActivity` implement it and call `serverManager.init(this)` from `onCreate`. In `onPremiumVPNServerListUpdated` I'll run `Utils.addPremiumServersToDB(this, dbHelper)` and then read `getUniqueCountries()`. The filtering and adapter code stays as it is, only moved into the callback. I could call `addPremiumServersToDB` directly in `onCreate`, but the servers may not be loaded yet at that point. Waiting for the listener is the reliable signal.

The empty view has to be attached in `onCreate` so "no servers" shows while loading, rather than a blank list. The callback may fire more than once, and each time it rebuilds the adapter from the database, which is fine. I still need to check which thread the listener runs on, since it touches views. I also need to confirm the quick-connect path, which returns the current or best server at once, doesn't depend on a list that is now filled later.

The test should stop relying on an earlier tabs visit. It should store a few servers, one of them over the session limit, open the list, and let the main looper idle. Then it should check that the adapter holds exactly the servers within the limit, two here, before clicking one. That pins down both the loading and the unpaid filter.